The dashboard cards, especially the off-time/bedtime card, are hard to read. They call library methods through cryptic one-letter names: `ViewCompat.q(...)` to mark the title as an accessibility heading, and `requestManager.r(...)` followed by `.T(...)` to load drawables into image views. Anyone reviewing or changing these cards has to guess what each call does. The same pattern appears in other cards, view holders, an activity and the tampered-permissions fragments. Please make these call sites use the libraries' normal, descriptive method names. Runtime behaviour, accessibility and image loading should stay exactly as they are.

In `OffTimeCard.bind`, the code casts the item to `OffTimeDashboardItem`. It marks `viewF` as an accessibility heading through `ViewCompat.q`. It then loads a detail icon into `viewE` and a state icon into `viewC` through `requestManager.r(...).T(...)`, choosing bedtime or off-time drawables by `viewType`. The degraded branch, the bedtime-active branch and the off-time-active branch each load their own `_off` or `_on` drawable into `viewC`. None of these names tells a reader what happens. I have to know that `q` sets the heading flag, `r` is the request manager's load step and `T` targets an image view.

My fix is to call the same operations by their descriptive names: `ViewCompat.setAccessibilityHeading`, `requestManager.load` and `.into`. This is a rename only. The arguments, the `viewType` branching, the click listeners and the `isDegradeView` flags all stay as they are. I prefer this to adding a local helper such as a `loadInto(drawable, view)` function. A wrapper would hide the library calls behind yet another project-specific name, and the standard names are already the ones people recognise. For now I am converting the single-line `viewC` loads to `.into`. The multi-line detail-icon chains for `viewE` still end in `.T(...)` after `load`, and I should check whether they can take the same name too.

The pattern is not limited to this card, so the same renames go into `RenleTraCard`, `RalvaRelCard`, `TimeLimitDashboardViewHolder` and `RewardsDashboardViewHolder`. `MinoVikActivity` gets the heading rename plus the RxJava renames: `disposables.d` to `clear`, `a` to `add`, `D` to `subscribeOn` and `t` to `observeOn`. Its other chain calls (`I`, `u`, `h`, `f`, `B`) stay as they are and probably need a separate look. The two tampered-permissions fragments call `d0_2.q`, which becomes `setAccessibilityHeading`; what `d0_2` refers to is unclear to me, so I need to confirm it exposes that name. Every new name has to resolve against the library versions the project builds with, otherwise compilation fails. Other call sites in the project may still use the short forms and need a search.

Since nothing should change at runtime, tests should pin down observable results rather than the call names. After binding an off-time item, the title view should report itself as an accessibility heading. The correct bedtime or off-time drawable should be requested for `viewE` and `viewC` in degraded, bedtime-active and off-time-active states. Clicks should still route to `onBedtimeScreen` or `onOffTimeScreen` with the right `isDegradeView` value. For the activity, subscriptions should still be released in `onDestroy`.